When a user unlinks a Pluxee food card from the saved payments screen, the unlink succeeds, but the card stays in the list until the screen is reloaded. Wallets, UPI IDs and bank cards already disappear at once. Pluxee cards should do the same. When the last card in the food or bank card section goes, that section should hide instead of showing as an empty group.

Today the unlink-response handler in LinkedPaymentsActivity switches on the payment option's code. It has a "paytm_card" branch that calls removeCardListOption on success. There is no "PLUXEE" branch, so a successful Pluxee unlink never reaches the sodexo LiveData. LinkedPaymentsViewModel can only set that list through updateSodexoOption; it has no way to remove an entry. I'll add a removal that filters the current list by the card's sourceId, in the same way cards are filtered by cardId. Pluxee entries probably share the "PLUXEE" code, so matching by code would remove all of them. Any entries that share a sourceId all go together. If the LiveData is null, there is nothing to remove, so the method just returns.

After the last card in a section is removed, renderPluxeeAdapter and renderCardAdapter receive an empty list. They call checkForNoCards and return, but they leave their view group visible. I'll set foodCardsViewGroup and bankCardsViewGroup to GONE in those early returns. The existing unlink-rules test should gain a case: seed two PLUXEE options with different source ids, remove one, and assert that only the other source id remains.